Uploading an attachment where the request does not resolve to an existing issue, such as while an issue is still being created, breaks the upload check. The checker assumes an issue is always present, so the check fails partway through instead of producing a result. When there is no issue, the project's size and extension rules should still be checked and a proper result returned. Today the user gets no clear allow or reject and may hit an error. When an issue does exist, the max-count check should behave as it does now.

In the upload check, `getIssueFromRequest()` can return null, but the code calls `currentIssue.getKey()` right away when it passes it to `attachmentCounter.needUpdate`. It does the same again in the size check and when calling `beforeSendResponseCheck`. The max-count check is already wrapped in `if (currentIssue != null)`, so someone clearly expected a missing issue. But the unconditional `needUpdate` call throws first, and control drops into the `catch (Exception e)` block. Even without that throw, `attachmentCheckerResult` would only get a value inside the guarded branch, so `isAttachmentValid()` could run on a stale or unset value.

I'll work out the issue key once as a nullable local and pass it everywhere instead of dereferencing the issue repeatedly. I'll move `needUpdate` inside the existing null guard, next to the count check, since counting per issue only makes sense when there is an issue. Before the guard, I'll set `attachmentCheckerResult` to a fresh `AttachmentCheckerResult` so the size and extension checks still run without an issue. That assumes the default result counts as valid, which I still need to confirm. I'm not skipping the whole check for a null issue, because size and extension rules should still apply.

With a null issue, `getAttachmentsSize` and `beforeSendResponseCheck` now get a null key. Both need a look to make sure they tolerate it, and so does `getNumberOfAttachments(null)`. The filter that reads `getErrorMessage()` should also guard against a null result. Tests should cover a null issue over the size limit being rejected, a null issue within limits passing, and an existing issue still hitting the count limit.